Request handlers are currently tied to one shared base class, and every listener callback names that class. That blocks handlers such as the search engines, which already extend their own abstract bases, from being reported through the same listener callbacks. Request-lifecycle callbacks should take a request type that any handler can implement, and existing listeners such as the feature manager's should keep compiling and behaving as before.

In FeatureManagerImpl, the feature-status code builds an anonymous listener and hands it to LicenseHandler.create together with ctx.getNBContext(). That listener overrides onRequestTimedOut, onRequestStart, onRequestProgress, onRequestError, onRequestCancelled and onRequestComplete, each taking an NBRequest. LicenseHandler is moving from extending NBRequest to implementing the interface LaneInformation2, and the listener interfaces now declare their callbacks with that type. So these overrides no longer match: with @Override the file would stop compiling. I am changing only the parameter type in each of the six methods and swapping the NBRequest import for LaneInformation2. I am not keeping an NBRequest overload, because an extra method would not satisfy the interface and would only mislead readers.

All six bodies are empty, so behaviour stays the same. The feature manager never looks at the request object it is passed. The creation of the LicenseRequest with (byte) 2 stays as it is. Other implementers of the listener interfaces elsewhere in the project probably need the same edit, and that still needs a look. A test should check that this listener still builds against the listener interface and that a license request still starts through LicenseHandler.create as before.